Records written for SQL*Loader always end with the fixed "_end_of_record_" marker and a line feed, even when a different record terminator is configured, so that setting is ignored. Also, numeric and boolean values set on columns whose SQL type is NULL (untyped) have no text form, and old text can linger after a value is replaced.

When a record is written, the end-of-record branch always appends "_end_of_record_\n". The comment gives the reason: SQL*Loader needs an LF after every record whatever the OS line separator is. A terminator can probably already be set on the record as a character buffer with a length, because I can use recordTerminator and recordTerminatorLength. So I'll append that buffer from offset 0 for its length when it is non-null, and keep the old marker as the fallback so current callers see no change. I still need to check where the terminator is set, and that its length never exceeds the buffer.

The int and double setters change only the numeric field and the null flag, so a stringValue left from an earlier set can stay behind. The boolean setter clears it. For columns typed java.sql.Types.NULL, the value is probably written out through its string form. I'll fill stringValue there using Integer.toString, Double.toString or "1"/"0", and clear it for every other type. Tests should cover the custom and default terminators and overwriting a string with a number on both untyped and typed columns.